Opening a goods link that carries only a goods id, such as oilup://goods?goodsId=101, should show that item's detail screen, just as tapping the item in the app does. Today such links never load the detail, because the screen only works when it is handed the full goods object.

Right now initTitle reads the intent's data Uri and calls getQueryParameter("goodsId"), but it throws the result away. goods comes only from the "OBJ" serializable extra. A deep link has no such extra, so goods stays null. loadData then calls goods.getGoodsId() and fails before any request goes out.

The fix is to keep "OBJ" as the main source. Only when it is missing and a Uri is present do I build a bare Goods and set its id from the query parameter. I prefer this to adding a separate id field, because intentGoods and everything downstream already work from the goods object, and getGoodInfoRecommendReq only needs the id.

There is an edge case. A Uri without goodsId gives a Goods with a null id, so the id still has to be present and numeric. The comment on loadData should say so.

A test should start the activity from the id-only link and wait for the detail text to appear.